The process store detail callback works against activity members whose names do not say what they hold: a generic amount total, an `addAmount` method and a `goodsAdapter`. Those members are being renamed to describe store quantities. The callback must keep the same behaviour and summary text.

Today the callback fills the header text views from the result. It then zeroes `activity.totalAmount` and calls `activity.addAmount` once per sample with its storeNum, keeping the running total the last call returns. It writes "N种,共" plus that total plus the first sample's unit into tvGoodsDetail, and hands the samples to `activity.goodsAdapter.b`. In the activity these fields are becoming `totalStoreNum`, `adapter` and the `accumulateStoreNum` method, and they are moving from private to package-private. The callback is a separate class in the same package, so it reaches them directly.

I only rename the references. The reset, the loop, the summary format and the reliance on the first sample's unit stay as they are, so an empty samples list still fails at `get(0)`. The existing comments still name totalAmount and addAmount; they probably need updating to match. A test should pin down that a reload does not keep adding to the old total: two samples with storeNum 3 and 4 should still read "2种,共7.0m".